The dice class carries a set of alias accessors whose names suggest separate concepts: mark count, score and type for the roll count; white and multi-game for the doubled flag; and separate die-one and die-two "rolled" setters for a single rolled flag. Callers across the board renderer, the doubling rules, the network helper and the service use these misleading names. This makes the code look like it tracks state it does not, and invites mistakes. The dice should expose only the names that match what they store. Every caller should use those names, and rendering and game behaviour should stay exactly as they are.

In `Dice`, `getType`, `getMarkCount` and `getScore` all return `getRollCount()`. `isWhite` and `isMultiGame` both return `isDoubled()`. `setDieOneRolled` and `setDieTwoRolled` both call `setRolled(b)`. None of them adds any logic. They are just other names for the same values. The cost is that readers believe there is real state behind them. In the board renderer, the bar marks are drawn from `dieA.getMarkCount()` and `dieB.getMarkCount()`, which reads as if a separate mark counter exists, when it is the roll count. In `MathUtil`, the doubling checks read "not multi-game and score at least 2" when they really mean "not doubled and roll count at least 2". That is a different claim about the rules.

My plan is to delete the aliases and point every caller at the canonical accessor. I considered keeping them and marking them deprecated. But they only mislead, so leaving them invites new callers. `isDouble()` also just returns `isDoubled()`. Its name still says what it means, so I leave it and keep this change to the misleading names.

In this file, the change is mechanical. Every `getMarkCount()` on `dieA` and `dieB` in the two mark-drawing blocks becomes `getRollCount()`. The comparisons stay as they are: `== 1`, `>= 2`, `>= 3` and `>= 4`. The `player1Turn`, `player2Turn` and `inTurn` guards also stay unchanged, as do the paints. The comment about topMarked and bottomMarked forcing a full X in the double case still says "mark count". I leave its wording for now, since it still describes what gets drawn.

Other files need matching edits. In `GameHelper`, the `fillTurnData` calls in `sendSetFirstRollTurn` and `sendSetFirstRoll` pass `player1.getType()`, which becomes `getRollCount()`. In `MathUtil`, the two can-offer-double checks and `hasLowDoubleLevel`/`hasHighDoubleLevel` move from `isMultiGame`/`getScore` to `isDoubled`/`getRollCount`. Their thresholds stay the same. In the service's TURNFIRSTROLL handling, the pair of `setDieTwoRolled(true)` and `setDieOneRolled(true)` calls turns into a single `setRolled(true)`. Both old setters wrote the same flag, so one call does the same thing. The `AnimationMessage.setHeader` call in `GameHelper` still uses `player1.isWhite()` and `player1.getType()`. It has to move to `isDoubled()` and `getRollCount()` as well, or the build breaks. I also need a project-wide search for any other use of the removed names.

Behaviour should not change, because each alias was a direct delegation with no side effects. The one spot needing care is the merged setter call. `setRolled` now runs once instead of twice. Since the second call with the same argument had no further effect, that is equivalent, unless `setRolled` has side effects on repeat calls. I still need to check that. For the renderer, the edge cases are the roll-count boundaries. At count 1, only one top diagonal is drawn. At 2 or more, the full top X appears. At 3, the bottom diagonal is added. At 4 or more, the full bottom X appears. For `dieB`, all of this still applies only when `inTurn` is false, except for the turn-flag overrides.

Tests should pin down that the drawn marks for roll counts 0 through 4 match what was drawn before, including the turn-flag overrides. They should check that the doubling predicates give the same results at the 1/2 and 3/4 boundaries, both with and without doubling. They should also confirm that after TURNFIRSTROLL handling the dice report rolled. A clean compile with the aliases gone shows that no caller was missed.